The background GET task keeps its own copy of the fetch logic: calling the REST client, treating a blank body as null, and logging and swallowing errors. The project already has a shared helper for fetching a URL's body, so this duplicate should go and there should be one place to maintain.

Today doInBackground returns null when there are no params, the first one is null or there is no network. Otherwise it calls NxtRestClient.httpConnString with GET. It turns a null or whitespace-only body into null, and on any exception it logs the URL and error through LogUtil under the "MyTask" TAG and returns null. The project's JSON helper already offers getCOONJsonString, which probably does the same fetch. I want the task to delegate to that helper rather than keep a second copy. The TAG constant and the LogUtil and NxtRestClient imports then become unused and go.

I'm keeping the parameter and hasNetwork guard in the task itself, so no request is attempted offline. The class comment promises null when the request fails or the body is empty. I still need to check that getCOONJsonString catches its own exceptions and returns null for blank bodies. If it doesn't, callers of BackUI.back would start seeing exceptions or empty strings. A test should pin down that a failing request and an empty body both still reach back() as null.